The stored user-info lookup in LCCommon reads the "userInfoAgree" value (personal information consent) but throws it away. Callers asking for that key get back whatever default the lookup returns. Screens that need to know whether the user has agreed cannot ask for it. Separately, when the library id is "unist", the ID card screen opened is a unist-specific one instead of the general ID card screen.

In the user-read helper in LCCommon, each stored field goes from LocalFile into a local, and a chain of FindKey comparisons picks one of them. "userInfoAgree" is fetched, but the result is never assigned, and no branch matches that key. So a request for it falls through to ResultStr's default. I will keep the value in a local, UserInfoAgree, and add one more else-if for "userInfoAgree" after the useradmin branch. This matches how every other field is handled. A separate accessor is not needed, because callers such as the main screen already go through this key-based helper. The default stays "" when the preference is absent, so callers should treat an empty string as not yet agreed.

The ID card launch also changes. When the id is "unist", it now builds the intent for NativeIDcard rather than NativeIDcard_Unist. The bul and kit branches stay as they are. Whether NativeIDcard_Unist is still referenced anywhere needs a look. A test should check two things: that "userInfoAgree" returns the stored value, and "" when nothing is stored, while the other keys are unchanged; and that unist users land on NativeIDcard.